The query-price screen is out of step with the shared captcha dialog and helpers, which now use different method names. It still calls the old names for setting the dialog's heading, its click handler, reading the typed code, loading the captcha image and showing the wrong-code hint. When a stored inquiry key exists, the screen should fetch the user's new-product history. The aim is for the screen to work against the current shared API while its behaviour stays the same: throttled users still get the "询价太频繁" captcha and can still retry.

In the captcha flow, QueryPriceActivity creates one ImageCodeDialog on first use and keeps it. It sets the heading to "询价太频繁，请通过验证后继续！" and wires a listener for tv_sure and tv_refresh. After calling show it loads the captcha image from the tips URL. showEmptyView reports "验证码错误,请重新输入" on the dialog. Every one of these calls uses the old method names. The dialog's API has been renamed to setTitle, setClickListener, getCode, loadImage and setTip, and the other view models are being moved to those names as well. loadInquiryIfLoggedIn still calls loadUserInfo. The rest of the project is moving from getUserInfo to getLoginUser, so that path probably needs replacing too, and what the screen actually needs at that point is requestOfNewProductHistory.

I will map each call one-for-one onto the new names rather than add a wrapper or keep aliases in the dialog. The other callers, such as WithdrawPasswordViewModel, are being moved to the new names directly. Two sets of names would only drift apart.

The behaviour has to stay the same. The dialog is still created once and reused. A blank code is still ignored, so the dialog stays open. Only a non-empty getCode() result goes to viewModel.queryPrice. show still runs before the image loads. showEmptyView still does nothing when the dialog was never created. The history request still runs only when UserUtils.getInquiryKey() is non-empty.

A test should check the following. Tapping sure with a code calls queryPrice with exactly that code, and tapping it with an empty field does nothing. The wrong-code path sets the tip text. An empty inquiry key triggers no history request.